On the station card, the Play button's arrow icon and its " Play" label do not sit side by side as intended; they stack or crowd inside the small icon button. The icon and label should appear on one line, vertically centred, so the button reads clearly.

Right now the non-playing branch of StationCard puts an Icon and a Text straight into IconButton's content slot. That slot is probably a Box, not a Row, so the two children end up overlapping or stacked rather than laid out horizontally. The button's default size is also meant for a lone icon, not an icon plus a short label. I'm wrapping the pair in a Row with Alignment.CenterVertically so they sit in line, and giving the IconButton an explicit width of 72.dp so the label has room. I'm keeping the leading space in " Play" as the gap between label and icon.

A regular Button with a leading icon would be another option. But that would change the styling and padding compared to the neighbouring controls, so I'm sticking with IconButton. The contentDescription "Play" and the onPlay(station) callback stay as they are. A UI test should check that the icon and the label text are both displayed and do not overlap, and that tapping still fires onPlay.